The flip-state fields in CoupleTraditionalLayout have generic names like isFirstFlag, isSecondFlag and isThirdFlag, so readers of the listeners can't tell which image each one tracks. Several other fields are named for things they don't do. Give them names that say what they mean.

Right now FlipBoyImageClickListener toggles layout.isFirstFlag. When the flag is true it sets manImage's rotationY to 180 and clears the flag. Otherwise it sets rotationY to 360 and sets the flag. True therefore means the boy image is in its normal, unmirrored state. The name isFirstFlag says none of that, and the comment has to explain it. I'm renaming it to isBoyUnflipped. It keeps the same polarity and the same initial value of true, so behaviour doesn't change. The sibling fields become isGirlUnflipped and isUnswapped. Misleading statics like isExitShown and isAdShown get names matching what they probably record. I'm inverting nothing, because a rename that also flipped the meaning would be easy to get wrong.

Every reader and writer of these fields has to be updated together. That probably includes the girl-flip and swap listeners, plus whatever uses BlickAnimation, which becomes blinkAnimation. I still need to check those call sites across the project. A test should confirm that alternate taps still go 180, then 360, starting from 180.